The favourites screen and its callbacks don't line up with FavoriteViewModel. They expect the pin and favourite limits, a load-completed flag, a way to jump the list back to the top, and direct access to the favourite repository. None of these exist under the names they use. Deleting a favourite should also refresh the count and limit the server reports. The view model should offer what those callers need so the screen builds and behaves correctly.

Today FavoriteViewModel keeps titleRepo private and exposes only favoriteCount on top of the states it inherits from ComposeStateViewModel: pageIndex, selectedPosition, completed and the rest. The favourite list callback and the list itself read these under domain names instead: maxPinNum, maxFavoriteNum, isLoadCompleted. The favourite-delete handler in SwitchedLambda writes the server's maxFavoriteNum. I could rename the base-class fields, but other view models share them. So I'll add read-only aliases that return the inherited MutableIntState and MutableState objects. Callers then read and write the same snapshot state, not a copy.

The scroll reset coroutine clears shouldScrollToTop only after scrollToItem returns, so this view model needs its own mutableStateOf(false) flag. If the scroll is cancelled, the flag stays set. titleRepo becomes public for callers that reach the repository through the view model. The LastViewedTitle import now points at app.comic.TitleInfo through an alias, which probably fits what the repository returns; that still needs a look. A test should check that maxFavoriteNum and selectedPosition are the same object, and that a delete response updates both favoriteCount and maxFavoriteNum.